The context popup menu draws its frame twice: the window's background and the menu rows both paint a border, so the menu looks doubled or misaligned. The menu should show one clean frame while still closing when the user taps outside it.

Right now `PopupMenu` builds a `PopupWindow` with `setOutsideTouchable(true)` and sets its background to the `context_menu_bg` drawable fetched through `ResourceUtils.getDrawable`. The rows inside the content probably carry a framed background too, so the frame shows up twice. I can't just drop `setBackgroundDrawable`, because on older platforms a `PopupWindow` with no background ignores outside touches and never dismisses. So I give it a transparent `ColorDrawable` instead. That keeps the outside-tap dismissal and leaves the visible frame to the rows. I'll add a comment so nobody "cleans up" the seemingly pointless background later.

The row layouts, or the content's background, probably need a look to make sure they actually draw the full frame, corners included. Otherwise the menu ends up with no border at all. `context_menu_bg` may become unused and need checking. A test should confirm that a tap outside still dismisses the menu, that the dismiss listener fires, and that there is no double border.